MultiClickListener sends every kind other than 0 and 1 to BannerAdapter.a, an internal entry point of the banner library with no public API. That ties the settings screen to library internals. Those clicks should route only through public code, and the language-row path should keep working.

Today MultiClickListener branches on kind. Kind 1 forwards to the MaterialAdapter listener. Any kind that is not 0 or 1 casts owner to BannerAdapter and calls BannerAdapter.a with payload, position and view. Kind 0 falls through to NativeLanguageSettingActivity.onSettingLanguageSelected. The banner branch depends on a method whose name gives no hint of its meaning, and the library offers no public form of it. So I can't rewrite that call against supported API. I could try to reproduce the library's click handling myself, but I don't know what it does internally, so copying it would be guesswork. The honest move is to drop the branch and return early for those kinds. That also lets me remove the BannerAdapter import, and I'll update the class doc to say what now happens.

Kind 0 has to keep reaching onSettingLanguageSelected. That static now has to exist in the activity's companion and delegate to onSplashLanguageSelected. Banner clicks that used to arrive through this listener will now do nothing, so I still need to check whether any caller builds the listener with a kind other than 0 or 1. A test should pin three cases: kind 0 calls the language selection with the right position, kind 1 invokes the adapter listener, and any other kind returns without side effects or a cast.